The agent-facing advert list and account finance list page through results, but nothing checks that they honour the request. The count must respect the requested valid status. The returned rows must respect the requested offset and page size and come back in a stable order. The same queries are served by both the current and the older advert and finance services. If either one drifts, agents would see wrong totals, repeated or missing rows across pages, or adverts of the wrong status. I want coverage that holds both service generations to the same paging and status behaviour.

The statements test already exercises many advert-list and statistics queries against a real database through `jdbcTemplate` and the remote and biz services. It has no case for the agent's paged advert query, `selectAdvertPageAmount` and `selectAdvertPageData` taking a `ReqPageQueryAdverts` plus a list of advertiser ids. It also has no case for the paged finance query, `selectFinanceList` with a `ReqPageQueryAccount`. These are exactly the queries where a missing `LIMIT`, a dropped status filter or an unstable `ORDER BY` would go unnoticed. A unit test against mocks wouldn't catch them either.

There are two generations of each service: `advertService` and `oldAdvertService` for adverts, and two `AccountFinanceService` classes for finance. The advertiser-package one and the older one in the service package share a simple name. So the test class needs both injected, and at least one must be referenced by its fully qualified name to avoid a clash. I'll import `AccountFinanceDto`, `ReqPageQueryAccount` and `ReqPageQueryAdverts`. I'll assert each service pair against identical expectations, so a divergence between the old and new mapping shows up as a failure on one side.

For the advert case I'll seed three adverts under account `base` with the existing `advert(...)` helper. Two of them match and one differs in the argument I expect to drive valid status. Then I'll set `validStatus` to 1, `rowStart` to 1 and `pageSize` to 1. The amount must be 2. That proves the status filter is applied to the count and the count ignores paging. The page must contain only `base`. That only holds if the rows are ordered by id descending, so `base + 1` comes first, and the offset of 1 is really applied. A query that ignored `rowStart` would return `base + 1`. One that ignored `pageSize` would still return only `base`. One that ignored the status would count 3. Which helper argument maps to valid status still needs a quick look at `advert(...)` to be sure.

For finance I'll insert three `tb_account_finance` rows directly with balances 1, 2 and 3 for `base`, `base + 1` and `base + 2`. Then I'll request offset 0 and size 2 for all three ids and expect exactly `base + 2, base + 1`. Balance and account id rise together here, so the assertion holds under either a balance-descending or an id-descending order. It does insist on descending order and on the page size. I'm comfortable with that ambiguity. The contract I care about is stable, descending and bounded, not which column breaks ties.

Edge cases: the count must not be affected by `rowStart` or `pageSize`. The advertiser id list must be honoured, and using `Collections.singletonList(base)` keeps other tests' data out. The `base` offset already used throughout the class isolates rows from earlier tests, so I'll reuse it rather than cleaning tables.

Since no production code changes alongside this, the test pins current behaviour. If any assertion fails on one generation, that shows the mapper for that service needs fixing before anything else relies on it. I'll keep the assertions exact with `containsExactly` so ordering regressions are caught, not just membership.